In the live-room barrage (chat) list, newly added messages are reported to the RecyclerView at the wrong position. This happens for regular barrage items, the welcome/system notice, and the green-streaming tip. It can make the list animate or bind items incorrectly, or throw inconsistency errors. Each insertion should be announced at the index where the item actually lands, so the chat list stays in sync with its data.

Every place in this adapter that appends to `beans` then calls `notifyItemInserted(beans.size())`. After `beans.add(...)` the new element sits at index `beans.size() - 1`, so the reported position is one past the end. That position is outside the adapter's range. RecyclerView may mis-animate the insertion, bind the wrong row, or complain about an inconsistent state. This is probably worse when several items are appended back to back, as in the method that adds the tip and then the system welcome notice. The fix is to report `beans.size() - 1` at each call site: the barrage add path, both notifications in the tip-plus-welcome method, and `addTipMessage`.

I'm keeping the per-item notifications rather than falling back to `notifyDataSetChanged`, so insert animations and cheap updates are preserved. In the barrage path there is a trim step scheduled through `trimHandler` with a 700 ms delay. The notify happens right after the add, before any trimming, so `size() - 1` still points at the new item. The trim logic's own notifications are worth a separate look. The follow-up `scrollToPosition(getItemCount()-1)` already uses the correct last index. A test should append items and assert that each insertion is reported at the new last index.